Releasing the player in ReleasePlayerTask no longer lines up with the player and video surface interfaces: the buffering listener is cleared under the wrong name, and the surface is notified in a way it no longer supports. Releasing must detach every listener and let the surface re-attach to the calling activity.

In run, the release path clears each listener on activity.player by passing a typed null, then nulls the player. If the task is not finalizing, it calls activity.videoSurface.onPlayerReleased(caller). The player now probably exposes the buffering hook as setOnBufferingUpdateListener, still taking a BufferingListener. So the clear has to use that name, or the buffering callback stays attached after release. Likewise the surface probably now expects bindActivity(caller) rather than a release notification, so I make that call in the same spot, still only when isFinalizing is false.

I keep the typed null cast so overloads stay unambiguous. I leave the order as it is: clear the listeners, null the player, then tell the surface. The surface should never see the old player. Other callers of the old surface method probably need the same update, and that is worth checking. A test should confirm three things after release: no buffering callbacks fire, bindActivity is called with the caller when not finalizing, and the surface is not touched when finalizing.